On the custom radio now-playing screen, the thumbs up, thumbs down and favorite buttons misbehave. Tapping quickly can start two updates for one press. If no track is loaded, the vote buttons can stop responding for the rest of the session. If the custom station is missing, the favorite action crashes the app. When requests overlap, the confirmation toast can report the wrong state. Each tap should start at most one update. The buttons should always become usable again. A missing station should fail without crashing, and each toast should match the action that produced it.

Today onFavoriteClicked, onThumbsUpClicked and onThumbsDownClicked check favoriteInProgress or voteInProgress and then start an ActionTask. They do not set the flag themselves. The task sets it in its background work, so there is a gap between the tap and the moment the task runs. A second tap in that gap passes the same check and starts a second task. I'll set the flag on the UI thread inside the same if that checks it. The task's own assignments stay, which is harmless, and the task still clears the flag when it finishes.

The vote branches have a worse problem. In VOTE_UP and VOTE_DOWN, voteInProgress is cleared only inside the block that checks streamItems and getItemContent(). If either is null, the flag stays true and every later vote tap is dropped. I'll clear the flag after the block so it resets on every path. Once the click handlers set the flag up front, this reset matters even more, because otherwise one tap with no track loaded locks the buttons.

radioManager.getCustomRadio() is dereferenced with no null check in all three branches. I'll add the check to the vote guards, so a missing station simply skips the setFavorite call. For UPDATE_FAVORITE, skipping silently would leave the user with no feedback. Instead I'll set result to IHEARTRADIO_INTERNAL_SERVER_ERROR so onPostExecute takes its error path. I assume result is the local that doInBackground returns; I'll confirm that it is declared before the switch and that onPostExecute handles a non-null error sensibly. The vote branches could report an error the same way. For now I'll keep them quiet, since the existing null-track case there is quiet too.

lastVoteResult is a single field on the fragment, and every ActionTask writes it before its request and reads it in onPostExecute to choose a toast. A vote task and a favorite task can run at the same time because they use separate flags. If they overlap, the later task overwrites the value the earlier one will read. The smallest fix is a field of the same name on ActionTask. The inner class's field shadows the outer one, so the existing lines in doInBackground and onPostExecute bind to the per-task copy with no other edits. I could rename it or pass it through the task result, but that would touch more lines for the same effect. I'll update the comment on the fragment field to say each task keeps its own copy. The outer field is probably unused after this, and I'll check whether anything else still reads it.

One thing to verify is whether setFavorite or saveSearch can throw inside a try in doInBackground. If they can, the flag reset after the call may be skipped and the button would stay locked. I'll look at how doInBackground catches errors.

A test should check four things. A second tap before the first task finishes starts no new task. A vote with null stream items leaves voteInProgress false, so the next tap goes through. A favorite tap with a null custom radio produces the error result instead of a crash. When a vote task and a favorite task overlap, each toast reflects the state captured by its own task.